In the bracelet list fragment, the merge code that restores saved favourites uses a list named as if it held entries whose ids match, while it actually collects the indices of entries with no matching id. The empty earring click handler also names its item parameter after levelling rather than earrings. These misleading names make the favourites logic easy to misread when someone maintains it. The names should say what the values are, in line with the cleanup across the sibling bracelet fragments. App behaviour must stay exactly the same.

The favourites restore in this fragment has two size-mismatch branches. When the saved list is longer than listaPulseras, it walks pulserasRecuperados and, whenever idIgual stays false, adds the index i to a list called conIdIguales. When the built-in list is longer, it walks listaPulseras, and for entries without a saved match it adds the index to conIdIguales and the Pulsera to sinIdIguales. A later loop then inserts each Pulsera into pulserasRecuperados at its recorded index. So conIdIguales, "with equal ids", actually holds the opposite: indices of entries without an id match. Its partner list sinIdIguales already has the right sense, so the pair reads as contradictory. I'm renaming it to indicesSinIdIguales in both branches, and in the insertion loop that uses it, so the index list and the Pulsera list clearly describe the same unmatched entries.

onViewClickedArete has an empty body, and its last parameter, an ItemAdapter.ItemArete, is named itemNivelacion. The name is unclear in this context. I'm renaming it to itemArete to match its type and the naming used in the other fragments' earring handlers. Parameter names are not part of the override signature, so the interface and its callers need no change.

I'm only renaming, not rewriting the merge. I'm not touching its control flow, the idIgual handling or the index-based insert, because folding a behaviour change into a naming pass would make both harder to review. Any doubts about the merge logic belong in a separate change. Sibling fragments are getting the same kind of naming cleanup, and other fragments may still carry similarly misleading names that need a look. A test should confirm that favourites restore the same way as before in all three cases: saved list longer, shorter, or the same size as the current catalogue.